The maskers call MaximumFinder.findMaxima with a hard-coded -808080 for the threshold and, in places, a bare 2 for the output type. These magic numbers hide their meaning and depend on ImageJ's internal values. The calls should refer to ImageJ's own named constants instead.

In CytoNCMask, findMaxima is called on a duplicate of the blurred engIPlus processor with cytonoise as prominence, -808080.0 as the threshold and MaximumFinder.SEGMENTED as the output type. That literal is what ImageJ uses to mean "no threshold", but nothing at the call says so. Other maskers (WMCBasicMaskingMT, MAMaskingMT, PropagationMasking, SeededWatershed, MaximaWatershed, MultiWeightedVoronoiLine, CytoNucleiMaskingMT) repeat the same literal, sometimes with a raw 2 for SEGMENTED. Some of them explain it in comments that will be dropped once the names say it.

I will use ImageProcessor.NO_THRESHOLD, which ImageJ defines for this purpose. That beats a local constant, which would only repeat the magic number. ImageProcessor is probably already imported in CytoNCMask. That needs a check, and where an import is missing, as ImageProcessor is in MultiWeightedVoronoiLine and MaximumFinder is in SeededWatershed, it must be added. Behaviour should not change, so a test only needs to confirm that the segmented output matches what it was before.